The login screen test gives the test package READ_MEDIA_AUDIO by editing its package info before it grants the permission. The test's own comment calls this temporary, kept only until the app's manifest requests READ_MEDIA_AUDIO. On API 33 and above, LiveRoom asks for that permission, and blankj's PermissionUtils refuses any permission the manifest does not declare. Now that the app is meant to declare it properly, the test should rely on the real manifest. It should no longer cover the gap, so a missing declaration shows up as a test failure.

In loginEntersTheClassroomThroughThePlugin, a private helper called declarePermission runs before the Robolectric grant. It reads the package's mutable PackageInfo through the shadow package manager and appends READ_MEDIA_AUDIO to requestedPermissions if the entry is not already there. The comment on the helper says why: PermissionUtils will not hand out a permission the manifest omits, and the app's manifest did not request READ_MEDIA_AUDIO. It describes itself as a stopgap "until it does".

The manifest is expected to declare it now, so I am dropping the helper and its call instead of keeping it as a harmless no-op. A no-op guard would still hide a regression if the declaration were ever removed. Without the helper, the test asserts what the app actually ships. Dropping it leaves two imports unused, PackageInfo and Arrays, and they have no other use here, so they go as well. Application and Manifest stay, because the grantPermissions call still uses them, and that call still grants CAMERA, RECORD_AUDIO and READ_MEDIA_AUDIO unchanged.

I still need to check that the app's merged manifest actually contains READ_MEDIA_AUDIO. Otherwise the login test will fail at PermissionUtils. The newer plugin and device-detect tests also grant permissions on the same MainActivity host, so they should depend on that declaration too, without any patch of their own. The test to pin down is this one: with only the real manifest and the runtime grant in place, the login flow enters the classroom through the plugin.